HomePagingLoader compares the loader's result against a suspension marker from an unclear type, ut0, rather than the standard Kotlin coroutine marker. That makes the code hard to read and out of step with the rest of the project, which is moving to standard Kotlin names. The check should use the standard Kotlin suspension marker.

Right now the continuation's resume path sets the high bit of label and calls loader.loadPage(null, 0, this). If the result is the suspended marker, it hands that result back unchanged. Otherwise it wraps the result in f76. The marker it checks against is ut0.COROUTINE_SUSPENDED, and that name tells a reader nothing. The sibling files, including ScrollStateAdapter and SubtitleComposablesKt, now compare against CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. I'll do the same here and add that import.

Behaviour must stay exactly as it is. The check is an identity comparison, so it only works if the two names refer to the same object. I'm assuming ut0 is the same marker as the standard one, but I still need to confirm that. A test should check two things. When loadPage suspends, the marker comes back unwrapped. When it doesn't, any other value comes back wrapped in f76.